Checkout code uses misleading names. The amount left to pay after gift code and credit is called walletAmount. The method that pays it through the wallet is called applyGiftCode. The adapter takes the user's balance as paymentId and the payable amount as addressId. Readers misread the flow. The names should match what the values and action really are, with no change in behaviour.

PaymentPresenter keeps walletAmount. CheckoutFragment seeds it with the basket total, then refreshTotalPrice sets it to total minus the gift code's tomanAmount minus the user balance when credit is used. That value is really the payable amount and can go negative. onPaymentClicked sends anything at or below zero to applyGiftCode. That method does not apply a gift code; it calls buyWithWallet. CheckoutStepsAdapter makes it worse. It receives the user balance as paymentId, which binds the BasketSummaryViewHolder row. It receives the payable amount as addressId, which the GatewayViewHolder2 row reads through bindGatewayCount. Meanwhile there is also a real address parameter.

I am renaming only. walletAmount becomes payableAmount, with its getter and setter. applyGiftCode becomes payWithWallet. The adapter's paymentId and addressId become userBalance and payableAmount, along with setPaymentId, setAddressId, the constructor named arguments at the fragment call site and the comments that mention them. The logic stays as it is, including the negative amount passed unclamped to the adapter. Other callers of the old names still need a search, and compiling is probably the main check.